When the audio cache loader reads its saved cache, it looks up the cache file's path more than once: first to check that the file exists, then again to get its size. The check and the size should come from one lookup of the same file, so they always agree and the loading code is easier to read.

Right now the loading path in `AudioCacheLoader` calls `getFileStreamPath(filename)` twice. The first call decides whether the file exists, and if not we keep the empty `AudioCacheMap`. The second call reads `length()` to size the byte array that `readFully` fills from `openFileInput(filename)`. Both calls resolve the same name, so the repeat is wasted work and clutters a block that already holds a try and a stream.

I'll resolve the path once into a final `File` local and use it for both the existence check and the length, which means importing `java.io.File`. I considered turning the reading itself into a `FileInputStream` on that `File`, but `openFileInput` is the matching API for app-private files, so I'm leaving the read alone. The `int` cast on the length and the rule that a missing file means an empty cache stay as they are.

A test should check two cases: with no file the loader returns an empty cache, and with a written file the bytes are read in full.